The live screen's binding exposes `contentView` by looking up its own view ID. ChannelUIHelper, however, expects `contentView` to be the channel list grid. Code that reaches the channel list through that name gets the wrong kind of view, or none at all. `contentView` should give ChannelUIHelper the same channel grid that `channelList` refers to.

Today FragmentLiveBinding declares `contentView` as a FrameLayout and fills it with `root.findViewById(R.id.contentView)`. ChannelUIHelper uses `contentView` as its name for the channel list, so it expects a VerticalGridView. If the layout has no such ID, the field is probably null. If the ID does exist, it is a container rather than the grid. Either way the helper's list work misses the real `channelList`. The binding already follows this pattern for other names: `playerCard` and `channelSnackBar` are plain aliases for LiveEventsHandler's `playerCardViewContainer` and `snackBarContainer`. The simplest consistent fix is to make `contentView` another alias. I retype it to VerticalGridView, assign it from `channelList` after that lookup, and add a comment naming who uses it. I do not add a second lookup or a new ID.

Anything that treated `contentView` as a FrameLayout needs checking, and the layout's `contentView` ID may now be unused. A test should assert that `binding.contentView` is the same object as `binding.channelList` once the live screen is up. The new LiveScreenTest probably covers the grid's contents through `channelList`.